The drawer logging listener does not build against the AndroidX DrawerLayout API or the project's current helpers. It implements a drawer interface type and callback method names whose meaning is unclear, and it imports null-check and logging classes that the rest of the code no longer uses. It should plug into the standard drawer listener contract and keep logging the same four drawer events unchanged.

DrawerStateLogger implements DrawerLayout.c with four methods named a, b, c and d. Their bodies show what they are: the int callback logs "onDrawerStateChanged", and the three View callbacks log onDrawerSlide, onDrawerOpened and onDrawerClosed. Each View callback first runs a non-null check on drawerView through l.t.b.j_2.e. Those names do not match DrawerLayout.DrawerListener, so the @Override annotations cannot bind, and the class cannot be passed to addDrawerListener. The imports l.t.b.j_2 and logging.Logger are also out of line with the other files I'm updating, which now use kotlin.jvm.internal.Intrinsics, and DisconnectStateObserver uses common.util.log.Logger.

The fix is mechanical. I implement DrawerLayout.DrawerListener, rename the methods to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, and swap j_2.e for Intrinsics.checkNotNullParameter with the same "drawerView" name. I don't write an empty adapter, because the class header comment says every callback checks its view argument and logs, and that must stay true. The state callback keeps its missing null check because it takes an int. The log strings stay exactly the same. A test should register the logger on a DrawerLayout, fire each callback, and check the four messages. It should also check that a null drawerView still throws on the three View callbacks. Where the drawer is wired up, probably in BestHomeActivity, I still need to confirm the listener gets registered.